The test helper that drives the app through its splash screen takes a launch Intent, but every test passes null. That makes each call noisier than it needs to be and suggests a variation nobody uses. The goal is for tests to start from the splash with no argument while behaving exactly as now.

Right now AppStart.fromSplash(Intent launch) hands its argument to Robolectric.buildActivity(SplashActivity.class, launch), runs setup, and passes the controller to throughSplash. Every caller in StartTest, RatingTest, FlavorsTest, ReminderTest, PromoTest and ShareTest passes null. The parameter is probably left over from an idea of testing launches with a custom intent that never came to anything. So I'll drop it and call the single-argument buildActivity(SplashActivity.class). I'm assuming Robolectric treats that the same as passing a null intent, so behaviour stays the same, but it's worth confirming. I'm not adding a second overload "just in case". If a test ever needs a launch intent, it can bring the parameter back.

Removing the parameter means updating every call site together, or the test sources won't compile. The compiler will catch any that I miss. No new test is needed. The existing suites should still pass unchanged, since they exercise the same splash-to-MainActivity path as before.